Two journeys under 我的 have no end-to-end tests in the centre-list suite. In the first, a joined class is opened from 我的班级: inviting a contact via the + cell on 班级成员 should post the invitation, and 班级购 should list the class's goods. In the second, a stored good is transferred (转让) from 我的仓库 under 会员卡: what is left of the order should go out at the unit price the user types under 转让单价, not the preset one. Without tests, a regression in either journey, especially the price, would go unnoticed. Both should be pinned down.

The suite drives the 我的 screens through Robolectric with the AppTest helpers: signedIn, Ways.fromCentre to open an entry from the centre page, Ui.rows and Rows.row to reach list rows, User.tap/type/see for interaction, and sent(...) to inspect what reached the server. J099 already covers the warehouse's 邮寄给好友 path, and there are tests for the class list. Two journeys remain uncovered: the joined-class detail screen (J102) and the warehouse 转让 path (J064). I'll add one test for each and stay within this file's existing patterns.

For J102 I need a contact to pick. The picker is ZyxzMultiActivity, and I think its person fragment reads from the local dictionary rather than a request. So I'll put an Rmqxx into the DictRepository before starting, with a recognisable user code, U0301, to look for later in the invitation body. From MyClassInfoActivity I wait for the two fixture rows, tap the first row's ll_content, and build MyClassHasJoinDetailActivity from the next started intent. The bottom navigation tabs are reached by their label text, going two parents up to the clickable item. That is brittle, but simpler than digging into the navigation view's menu internals.

On 班级成员 the member grid should hold five cells: three members plus the + and − cells. So + sits at position 3, and tapping it should start the picker for a result. I build the picker from that intent and wait for fl_ren_fragment. I click the list entry at position 1, which is probably the contact I inserted. After the title's right text confirms, I feed the picker's result intent back into the detail screen with receiveResult. The request to yhpdxx/doYqyhJrpd must carry both U0301 and ZY001, which is probably the class code from the fixture; I'll confirm that against the stub data. Then 班级购 should show rv_list with two goods, and the first row's tv_goods_name should be visible. Because the tab's view may not exist until the tab is drawn, the await also checks the list is non-null.

For J064 I open MyVipCardActivity, take the second card row, and land on MyVipDepositoryActivity with one stored order. Its btnShare starts MyOrderChanPinZhuanRangActivity. The fixture has 10 bought and 4 given out, so the screen should read "当前订单商品总数量10个，可转让数量6个". I'll await that exact text so that the remaining-quantity arithmetic is pinned down too.

The point of this test is the price. I type into editTextTwo, check that 转让单价 shows in the footer, type 25.50 into decimalEditText, and submit with the title's right button. The reqData parameter to ddgl/addOrderFfxx must contain ocLqlx "09", nZrje "25.50" and nSl "6". The typed value proves the preset price was not used. The quantity proves the whole remainder goes out even though "2" was typed into editTextTwo. I need to check what that field actually is: if it is a quantity, the expected nSl may be wrong, so I'll confirm its role before settling the assertion.

Neither test changes production code, so the imports only grow: ListView, Rmqxx, ZyxzMultiActivity, MyClassHasJoinDetailActivity, MyOrderChanPinZhuanRangActivity and DictRepository. The first assertion puts the request body in the failure message and the second puts the reqData parameter there, so a mismatch shows what was actually sent.